The fan-scoring code works, but it records its findings in global flags whose names say nothing about what they hold. Whether the winning hand has a round-wind pung, a seat-wind pung or dragon pungs, how many dragon pungs, and whether the hand is a low-fan one all sit in fields named like pause, loading or button state. The seat index of the winner also carries a generic "current seat" name. Anyone changing the bonus rules has to trace each flag by hand. Please give these values names that say what they mean, with no change to scoring results.

Right now `FanCalculator` sets `GameCanvas.isPaused` when the hand holds a pung (or the single pair-side count of 1 or 3) of the round wind, which it gets from `MJGame.currentWind()`. It sets `GameCanvas.isFinished` for the same test against `seatWind(MJGame.currentSeat)`. For each dragon whose count is 1 or 3 it sets `GameCanvas.isLoading` and increments `GameCanvas.frameCount2`. In `addResult` it sets `GameCanvas.buttonsEnabled` to true when the fan index is in 0 to 3 inclusive. None of these names matches its meaning. They read like UI state, so a reader could easily think the calculator pauses or finishes the game.

These flags drive real scoring. `GameLoop` adds to `view.handCount` when they are set, and only when `buttonsEnabled` is true. `MJGame.computeScores` doubles the multiplier for them and multiplies by `frameCount2` for dragons. `MJGame.currentSeat` is set in `declareWin` and read in `endRound`, so it is really the seat of the winner. Its name also collides in meaning with the instance field `currentSeat` that `GameCanvas` has. `roundOver` holds whether the dealer keeps the deal, since `endRound` sets it from what looks like the dealer-repeat outcome.

I am going to rename them and leave the structure alone: `roundWindPung`, `seatWindPung`, `dragonPung`, `dragonCount`, `isLowFan`, `winnerSeat` and `dealerStays`. Related flags in `GameCanvas` and `GameLoop` get the same treatment: `heavenlyHand` for the dealer's immediate win, `firstDiscard`, and `firstDiscardWin`. A cleaner design would return these findings in a result object from the calculator instead of writing to static fields. That would touch the flow between `FanCalculator`, `GameLoop` and `MJGame`, though, and risk changing behavior. A rename keeps every read and write in the same place, so I can check it mechanically.

The conditions must stay exactly as they are. That covers the `windCounts[i] == 1 || == 3` tests, the if/else-if chain (so only one wind sets each flag), the three independent dragon checks that each add to the count, and the 0 to 3 bound in `addResult`. The reset block in `GameLoop`, which runs when `view.cursorPos` goes past 25, must clear the renamed fields, including zeroing `dragonCount`. Otherwise dragon counts would pile up across hands and inflate the multiplier. The one wrong move to avoid is mixing up `seatWind(winnerSeat)` with the `GameCanvas` instance `currentSeat`. The static one in `MJGame` is the one that gets renamed.

Every reference must move with the rename. That includes `FanCalculator`, `GameLoop` (the hand-count bonus and the dealer heavenly-hand check), `MJGame` (`declareWin`, `endRound`, `computeScores`), and the `GameCanvas` result screen that reads the winner seat. Other files that touch these fields probably need the same update. I'll let the compiler find any I miss, since a leftover old name will not build.

A test should show that scoring is unchanged. Take fixed winning hands: one with a round-wind pung, one with a seat-wind pung for a non-dealer winner, and hands with one and with two dragon pungs, each at a low fan index and at a higher one. Check that `handCount` and the multiplier from `computeScores` match before and after. It should also check that `dragonCount` is back to zero at the start of the next hand.